On the forex contract screen, several server responses are routed to the wrong observable state. The activity state and system notice, kline history, activity config and contract market list either never reach the observers that expect them or overwrite unrelated state such as orders, user settings or the MideBex list. The view model also still uses the older request helpers, while the rest of the order flow has moved to the result-only style with a retry callback. Each response should land in its own LiveData, holding the full response object, and this view model should use the same request style as its parent.

Today `ForexOnContractViewModel` issues its calls through a mix of `request` and `launchRequest`, passing `successHandler`, `completeHandler` and `launchType`. Most of the success handlers are `ContractResponseHandler` instances keyed by a small integer, and three of the completion hooks are `ContractCompleteHandler` instances. The forex screen has its own dispatcher, `ForexContractResponseHandler`, but its branches write to the wrong targets. Kind 0 (activity state) sets `systemNoticeLiveData`. Kind 1 (kline) sets `orderLiveData`. Kind 2 (system notice) sets `klineHistoryLiveData`. Kind 3 (activity config) sets `userSettingLiveData`. The fallback branch sets `mideBexLiveData`. Each one also assigns `response.data` instead of the response itself.

I will fix the dispatcher so every kind feeds its matching LiveData: `activityStateLiveData`, `klineHistoryLiveData`, `systemNoticeLiveData`, `activityConfigLiveData` and `contractMarketLiveData`. Each gets the whole response, and I will correct the comments to name the right targets. Then I will point the view model at this dispatcher instead of `ContractResponseHandler`, because that handler probably belongs to another screen's model. I will also move every call to `launchOnlyResult` with `block`, `success`, `error`, `retry` and `requestDisplay`. `getContractMarketAll` keeps `ErrorHandler(3)` and its `AssetsDeferredAction` with kind 2. The kline call keeps `ViewModelStringCallAction` with kind 6. The coupon and MideBex lambdas stay as they are, and every call still uses `RequestDisplay.NULL`. For the activity state, system notice and activity config calls, a forex-specific action takes kinds 0, 1 and 2 as the retry hook.

I could keep the old helpers and only swap the handler class. But `OrderViewModel` is renaming its `action` callbacks to `retry` and passing `display = RequestDisplay.NULL` in two calls. Matching that keeps one convention across the hierarchy. I still need to confirm the display argument is really called `requestDisplay` on `launchOnlyResult`, since `OrderViewModel` uses `display`. The harder question is semantic. The old hooks were called on completion and the new ones are passed as `retry`, so I have to check whether each action still does the right thing at that point. This applies to `AssetsDeferredAction`, `ViewModelStringCallAction` and the new forex action.

Each branch has its own edge cases, and they should stay. Kind 0 clears `activityStateLiveData` to null when the code is not "0". Kind 1 ignores a null response and leaves the previous kline. Kind 2 assigns whatever comes back without checking the code. Kind 3 keeps the old config when the code fails. `getContractMarketAll` passes kind 4, which has no explicit branch. It goes to the else branch, which casts to `ContractMarketResponse` and throws `ClassCastException` for any other type. So kind 4 must only ever carry market responses.

Alongside this, the forex commodities dialog action needs two updates. It must follow the binding rename from `headTitle4Text` to `tvHeadTitle4`. It must also pass the extra trailing arguments (`null, null, null, 124`) that `PayFlowHelper.newAlertTipDialog` now takes. Otherwise that class will not compile.

Tests should feed each kind into `ForexContractResponseHandler` and assert that only the intended LiveData changes and holds the full response. They should cover a non-"0" code clearing activity state, a failing config leaving the old value, a null kline leaving state unchanged, and kind 4 populating `contractMarketLiveData`. They should also check that the unrelated `orderLiveData`, `userSettingLiveData` and `mideBexLiveData` stay untouched.